The Tencent friends list adapter still refers to layouts, views, drawables and strings by raw integer resource IDs such as 2130903120, 2131427608 and 2131166006. It already uses named references like R.layout.friend_item in other places, so the file is inconsistent and hard to read. The numbers also break silently whenever the resource table is regenerated. Every hard-coded ID in this adapter should become its named R constant, in step with the sibling friend adapters, and the visible behaviour must not change. Then the code can be maintained, and the app keeps working after resource changes.

Today getView in TencentFriendsAdapter mixes two styles. It inflates the friend row with R.layout.friend_item and does its other lookups through R. But the loading footer is inflated with 2130903120, and the reuse check looks for view 2131427608. The status text uses string IDs 2131166002, 2131166006 and 2131166007 with background drawables 2130837589 and 2130837514. These literals are only valid for one build of the generated R class. If a resource is added or removed and aapt renumbers things, they can point at the wrong resource or at nothing at all, and the compiler won't catch it.

The fix is to swap each literal for its symbolic name. The sibling adapters being converted at the same time already settle the mapping. 2130903120 is R.layout.followed_list_progress_bar_item and 2131427608 is R.id.followed_wait_pb. 2131166002 is R.string.friend_added, 2131166006 is R.string.request_sent and 2131166007 is R.string.add_friend_action. WeiboFriendsAdapter uses the same three string mappings in its status switch. For the drawables, I need to confirm in the generated R that 2130837589 is friends_bg and 2130837514 is add_friends_bg. I also need to check that these are the current values, not stale ones. If the numbers have already drifted, the literals may be showing the wrong images today.

I'm not looking at a broader refactor, such as pulling the status-to-resource mapping into a shared helper across the Tencent, Weibo and Friends adapters. The adapters already use different drawables for the same status; Weibo uses button_press and short_trans_btn. Merging them would change behaviour, and that isn't the goal. A one-to-one substitution keeps the meaning of every branch unchanged.

Edge cases are few but worth checking. The reuse condition must still test for the progress bar's view id, R.id.followed_wait_pb. Otherwise a recycled footer row would be bound as a friend row and its child lookups would return null. The literal Chinese strings "已添加", "添加好友" and "发送邀请" are out of scope and stay as they are. Converting them to string resources would be a separate change. Status 0 and 1 must still disable friendLlt, and status 3 must still enable it and attach FriendActionClickListener. Only the resource arguments move. The comment describing the reuse rule should name R.id.followed_wait_pb too, so it doesn't keep quoting a magic number.

The other adapters need the same treatment, and FriendsAdapter and FollowedListAdapter need an import of com.mobile.neng.apps.R. This adapter already resolves R.layout.friend_item, so R is probably already in scope here. I should confirm the import isn't missing after the edit. I also need to verify that every named resource, especially followed_list_progress_bar_item, friends_bg and add_friends_bg, exists under those names in the res directories. A typo there fails the build, which is the point of using names in the first place.

For testing, a Robolectric or instrumented adapter test should cover a few cases. With page set to 1, getView should return a view containing R.id.followed_wait_pb. Passing that view back as convertView for a normal row should produce a fresh friend_item layout. For a friend whose status is 0, 1 or 3, the status TextView should show the matching string resource and background, with the correct enabled state on the row. Checking that the user's own entry reads "已添加" and is disabled would pin down the remaining branch.